In the add-habit options screen, the day-picker dialog keeps any boxes the user ticked or unticked even when they press Cancel. Cancel should discard those edits and leave the selected days as they were before the dialog opened, so the dialog doesn't quietly change the habit's schedule.

The dialog calls setMultiChoiceItems with days and checkedItems and passes a no-op listener. As the comment says, the dialog writes each choice straight into checkedItems. The negative button, labelled txt_iptal, has a null listener, so Cancel only dismisses the dialog. The array has already been changed in place, so the next time the dialog opens, or whenever anything else reads checkedItems, the cancelled edits are still there. I could keep a separate working array and copy it back only on the positive button. But the dialog has to be bound to checkedItems for its initial state, and the positive handler probably reads that array, so a snapshot is the smaller change.

My plan is to copy checkedItems into savedItems before building the dialog. The Cancel handler then uses copyInto to write the snapshot back into the same array object, not assign a new one. Dismissing with the back button or a tap outside does not go through the negative button, so edits made that way survive. An onCancel listener might be worth a look. A test should tick a day, press Cancel, reopen the dialog, and check that the earlier state is back.